EventSyncStoreTest writes synced event data (events, sections, speakers, agenda, attendees, tags and their link tables) into the app's database and never removes it. The context and its open database outlive the test in the same JVM, so the rows leak into later tests. Those tests then see stale events, sections or attendees and can pass or fail depending on run order. The test should leave the database empty when it finishes.

EventSyncStoreTest syncs a fixture event into the database held by the ValrerenContext singleton and reads it back, but it has no teardown. Other tests in the same run, such as the Bootstrap and context tests, probably reach the same database through ValrerenContext.getInstance(). Some of them create event "11" or sections themselves. Whatever this test leaves behind, including event, section, speaker, agenda, attendee and tag rows plus the tag link rows, can collide with their data or inflate what they count. Stopping the singleton from persisting would mean changing production code. Cleaning up after the test is smaller and stays local.

I'll add an @After that takes the DatabaseManager from the context and calls deleteAll on each repository the sync fills. Those are the app event, Tag2, section, Tag2Section, speaker, Tag2Speaker, agenda, attendee, attendee-event, TagAttendee and tag repositories. This needs the BaseRepository and After imports. I should check that every getter returns a BaseRepository and that deleteAll exists on it. I should also check whether the sync writes to a table I missed. The check that matters is that a test running after this one finds no leftover rows.